The capture parser garbles HTTP text whenever the TCP header carries options (for example timestamps), because it assumes a fixed header size before the payload. Requests also come out with source and destination swapped. A response packet without the header delimiter gets its content cut from the wrong place. The command-line entry point only works on one hard-coded file and filter, and it prints nothing for HTTP or RMI traffic. I want correct payload text and endpoints, sane handling of a missing delimiter, and a runnable tool that takes a pcap path and an optional filter and prints the parsed HTTP and RMI messages.

Today the packet loop copies the payload starting at a fixed offset of 14 + 20 + 20 bytes, both in the branch where the packet has an HTTP header and in the continuation branch. That sum assumes a 14-byte Ethernet header, a 20-byte IP header and a 20-byte TCP header with no options. Most real captures have TCP options such as timestamps or SACK, so the TCP header is longer. The decoded text then starts with leftover option bytes, which breaks `isRequestStarted` and any delimiter searching that follows. IP options or a different link layer shift the payload in the same way.

The TCP header object already knows where it sits in the packet and how long it is. So the payload offset should be `tcp.getOffset() + tcp.getHeaderLength()`, used in both branches. I prefer this to parsing the data-offset nibble myself or adding the IP header length by hand: it follows whatever layers the decoder found and keeps both branches identical. Reading from the offset to `packet.size()` is unchanged. A pure ACK gives a zero-length array, which is harmless. Ethernet padding on short frames may still add trailing zero bytes; I leave that alone for now.

While building the request message, the code calls `setDestination(tcp.source())` and `setSource(tcp.destination())`, which is simply inverted. For a request packet, the TCP source is the client, so the source and destination should map straight across. Anything downstream that compensated for the swap would probably need a look.

In the response header parsing, `respContent` is taken as a substring starting at `indexOfDelimeter1 + END_DELIMETER.length()` even when the index is -1. In that case it silently drops the first few characters and treats the rest as body. I want that assignment only when the delimiter was found. Otherwise `respContent` keeps its previous value. That value is then used in `endsWith`, so I still need to check it is initialised to something non-null before this point. Any other use of the same index in that method needs a check too.

The `main` method hard-codes a Windows desktop path and a host filter, and it only builds the RMI list without printing it. I will take the pcap path from the first argument and an optional filter from the second, printing a usage line when no argument is given. Passing a null filter to the constructor needs checking: if it always compiles the filter, null must mean "no filter" there. The tool should run `generateRequestResponseWithHeader` and print it with the existing `printHTTPMessage`, then do the same for RMI with a small print method of its own. Printing unmatched requests means `HTTPMessge.toString` can no longer assume a response exists, so it has to skip a null response.

A test should use a capture whose TCP segments carry options and check that the decoded request text begins with the method line and the response text with the status line. It should also check that a request's source port is the client's ephemeral port, and that a response fragment with no header delimiter does not get a truncated body. Running `main` with no arguments should print the usage line and return.